The commodity "more" rows (kind 1 in SwitchedCallback) look up their screen log through a when-mapping table nested inside IranMercantileExchangeFragment's generated WhenMappings. That table should be an explicit, documented table owned by the fragment's companion. Lookups must still go by SymbolTypeView, not by the raw ordinal, so that reordering the enum keeps mapping correctly.

Today SwitchedCallback's kind-1 branch casts the value to IranCropsMoreItemView and checks it is not null. It then reads switchMap from IranMercantileExchangeFragment.WhenMappings.$SwitchMap$ir$part$app$signal$features$home$ui$SymbolTypeView and indexes it by the symbol type. The nearby comment says indexing goes through this table so that reordering SymbolTypeView constants still works. The table's package path names "ir.part", while the fragment lives under "ir.calrovan", so I can't tell whether it still exists with that name. Either way, relying on a synthetic inner class from another class is brittle.

I'll give the companion object a @JvmField IntArray sized to SymbolTypeView.entries. It holds 1 at IranAgriculture's ordinal ("iranagriculture"), 2 at IranFutures' ordinal ("iranfuture"), and 0, meaning no log, everywhere else. Because it is built from ordinals at runtime, reordering the enum stays safe. @JvmField lets the Java caller read it as a plain static field. A test should pin down that each enum entry maps to its expected code, with unlisted types giving 0.